The touch controller's accessors for the first row and first column read like range properties. In code that also handles cell ranges, such as the drag-rectangle drawer, `s.sheetView.getFirstRow()` sits right next to `dragRange.getFirstRow()`, and the two mean different things. The freeze-pane scrolling code uses the controller value in several places. Readers should be able to see at a glance that it means the top or left edge of what is currently visible, not part of a selection or range. The meaning must stay unchanged.

In this calculator, `scrollVertically` subtracts the controller's first row from the given offset. If the gap is below 100, it scrolls up by the shortfall. It then reads the first row back from the controller rather than computing it from the request. `scrollHorizontally` does the same for columns. The two freeze computations call these methods and then take the other axis's first row or column together with the viewport size. Every one of these reads asks where the view currently starts, but the name `getFirstRow` does not say so. Elsewhere that name is also what `CellRange3` uses for a range's first row.

I am giving the controller `getFirstVisibleRow` and `getFirstVisibleColumn`, computed from `getScrollY` and `getScrollX` on each call, and moving every caller over. The callers are here, in the renderer, the refresh task, the drag drawers, the selection handler and the scroll-and-redraw runnable. I prefer this to adding a local helper or comments in each class, because the ambiguity lives at the controller and every caller would need the same fix. The range accessors on `CellRange3` keep their names.

The read-back after `scrollBy` has to reflect the new scroll position. That works because the accessor is derived from the current scroll each time and is never cached. I still need to check that `findRowAt` and `findColumnAt` return values in the same units these callers compare against the 100 threshold. A test should pin down the following: offset 250 with the view at 200 scrolls up by 50, a gap of 100 or more causes no scroll, and the returned value matches the controller after any scroll. The same cases should be covered horizontally.